The settings holder, the player controller and the player view model have had their members renamed or retyped, and this action dispatcher still reaches them through the old paths, so it no longer builds. It needs to follow the new shapes while every action behaves exactly as before: the same preference key is written, the same mediaId is read and the same queue ids are collected.

Today one branch writes "conversion_unlock_until" through viewModel3.settings.preferences.sharedPreferences. The cover-reset branch reads the mediaId by casting viewModel4.playerController.stateHolder.playerStateFlow to M3.L_2 and calling getValue(). The fallback branch iterates viewModel13.getQueue() directly as an Iterable of SettingsState. The settings object now exposes its store directly, and the controller exposes its state flow as state. getQueue()'s declared type has changed, probably to something the compiler won't accept as Iterable<SettingsState> without a cast. I'll point each access at the new member and add the Iterable cast. I won't re-add the old accessor chains elsewhere, because the rest of the codebase is being moved to the new names. Around each access, the logic stays as it is: the M3.L_2 cast and PlayerState read, the one-hour timestamp, the showMessage text and the HashSet dedup.

The queue cast is raw and unchecked. If getQueue's elements are no longer SettingsState, the loop would fail at runtime instead of at compile time, so getQueue's element type still needs a look. A test should pin three things. The preference is written under the same key with the same value. modeState4.k receives the current player mediaId. Duplicate queue ids collapse before they reach isAlbumAuto.